The loopback tests for GameConnection only cover the happy path, where a peer answers two grouped gateway requests with a -1 status and a status 1 body. Nothing checks what happens when the gateway cannot be reached. If a failed connect dropped one of several queued requests, left them queued, or left the connection believing it is still flushing, callers would hang waiting for a callback that never arrives. I want coverage showing that with the gateway down, every queued request in a group is reported back to its callback as failed, and the connection ends up idle and empty.

The existing test in this class stands up a loopback peer, points ServerConfig.addChoiceHost and addChoicePort at it, sends two tasks through one sendRequest call and checks the parsed replies, restoring the config and GameActivity.instance in a finally block. The failure path is untested: with no listener, I need to know that each task still reaches onTaskComplete, that both carry errorCode -1, and that GameConnection's pendingQueue and flushing state are cleared. I expect the production code already behaves this way, but that still needs a look when the test runs; the point here is to pin it down.

To simulate a gateway that is down I bind a ServerSocket on an ephemeral loopback port, record the port, and close it, so connecting is refused quickly rather than timing out against some real address. I keep the host as whatever is configured and only swap the port, then restore both plus GameActivity.instance afterwards, mirroring the other test. I use a fresh GameConnection rather than the shared INSTANCE so a queue left over from elsewhere cannot mask or cause a failure, though I still touch INSTANCE after LoopbackServers.prepare() as the setup elsewhere probably expects.

Callbacks are posted to the main looper, so the wait loop sleeps briefly and idles the Robolectric main looper until two results arrive or a ten second deadline passes. The assertions then cover the count of exactly two results, -1 on both tasks (catching a bug where only the first is failed and the second silently dropped), an empty pendingQueue, and flushing false so a later request is not stuck behind a dead flush. That needs assertFalse imported, and the class comment should mention the gateway-down case.